The volume reported to ad units through getVolumeArgs is always "NaN" and does not reflect the device. Ads need a real media volume, a fraction from 0 to 1 formatted to two decimals, so they can judge whether sound is audible alongside the muted flag.

At present the volume branch sets a float to 0 and divides it by itself. That yields NaN, and String.format with "%.2f" turns it into the string "NaN", which is logged and passed on beside adUnit.muted. The value never depends on the device. The fix is to read the music stream through the AudioManager from adUnit.webView's context, using getStreamVolume and getStreamMaxVolume for STREAM_MUSIC, and to report their ratio. The existing Locale.ENGLISH formatting stays, so the dot remains the decimal separator.

I use STREAM_MUSIC because ad media plays on that stream. Ringer or system volume would not fit. Both calls return ints, but I store them as floats so the division is not integer division, which would collapse every level below maximum to 0. A max of 0 is not expected on real devices, though it would bring back NaN. The Context and AudioManager imports are needed. A test should mock the AudioManager, for example with a current volume of 7 and a max of 15, and check that the output is "0.47". A second test should check that full volume gives "1.00".